Tapping a video in the profile video grid opens the shorts player inside the same fragment container that holds the profile. That swaps out the profile, whether it is hosted in the main screen or in the user screen. The player should open on top of the profile instead, so that pressing Back returns to the intact profile rather than losing it.

Right now the grid item click handler in VideoAdapter replaces `fragmentContainer` with a new ShortsFragment. It does this in both hosts: `host.mainActivity` and `host.userActivity`. That container is where the profile fragment itself lives; the test helper looks up UserProfileFragment by `fragmentContainer`'s id. So the replace destroys the profile view. Both activities already have a dedicated overlay container, `fullScreenContainer` in the main activity and `shortsContainer` in the user activity. Their Back handlers probably hide those containers again, which is worth confirming. Targeting those containers keeps the profile underneath and reuses the existing dismissal logic. That is cleaner than adding to the back stack or reattaching the profile afterwards.

The flags stay as they are: `fullScreen = true` for the main activity, `initialized = true` for the user activity, and the ShortsFragment constructor arguments. A test should click a published grid item and check two things. First, the ShortsFragment appears in the overlay container and that container is visible. Second, `fragmentContainer` still holds the UserProfileFragment.